In the all-queries list, question and answer status labels go wrong after scrolling. When a row is bound for a rejected question or a rejected answer, the "rejected" text stays on that recycled row. A later item that is only pending can then show "rejected" by mistake. Users get a false status for their submissions, which is confusing and may lead them to resubmit. Each pending question and each pending answer should always show the pending label, whatever item the row showed before.

In the adapter's bind logic, a question whose `getIs_published()` is 9 makes `txtViewApprovalStatus` visible and writes the rejected string into `txtViewApprovalConfirmation`. The final else branch, for the other unpublished values, only makes both views visible. It never sets the text, so the label keeps whatever the holder last held. The answer block has the same gap. When `getIs_answer_publish()` is 9, the branch overwrites `txtApprovalStatusPending`. The branch for 0 only flips visibility, so a recycled row can still say "rejected".

The cause is one-sided state. Only one branch writes the text, and nothing puts it back. I could reset both labels once at the top of binding, or in an `onViewRecycled` override. I prefer to have each branch set the exact text it needs. The question else branch will set `R.string.pending_status` on `txtViewApprovalConfirmation`. The answer branch for 0 will set the same string on `txtApprovalStatusPending`. That keeps it next to the visibility changes, like the existing rejected branches, and a reader sees the full state for each status in one place. I also need to update the two inline comments, which now say the text is never restored. I am assuming the pending string is the default text these views show; the layout still needs a look to confirm that.

Edge cases: `is_answer_publish` values other than 0, 1 and 9 still leave both answer sections as the recycled row had them. That remains a separate gap worth a look. The first question branch hides the confirmation view, so stale text there is not visible. For a test, I bind a rejected question and then a pending one on the same holder, and assert the label reads pending. I then do the same for an answer going from 9 to 0.